The shared item-comparison helper in ui.adapter.books, which every book and search list adapter hands to its base class, is going under a different class name. SearchResultAdapter must follow so it keeps compiling and its list updates behave as before.

SearchResultAdapter passes a new ItemDiffCallback(15) to the ListAdapter constructor. As the comment there says, the integer selects which comparison case the callback uses. The same class is built with 1, 2, 3, 4 and 5 by RelatedBooksAdapter, RelatedCategoriesAdapter, BookListAdapter, BookAdapter and BooksAdapter. The class is becoming BookDetailClickListener. That name is unclear for something used as a diff callback. It probably reflects that one class dispatches on that integer for several unrelated roles. Since the type is taking that name, each reference has to move with it, or the old import stops resolving.

I am only swapping the import and the constructor call. The argument 15 stays exactly as it is, because changing it would pick a different comparison branch. The empty searchQuery initialisation and the callback field stay untouched too. The other adapters need the same edit, each keeping its own selector value. Any remaining references to the old name elsewhere in the project still need a look. A test should check that each adapter still gets the same case number and that item and content comparisons for SearchResult give the same results as before.